The SVG gift animation fires onAnimationStart on its listener once per rendered frame, not once per run. Listeners that set up state or log on start see repeated calls. The listener should get onAnimationStart a single time, when the animation first steps.

Right now SvgCallback.onStep forwards to svgAnimator.animationListener.onAnimationStart(null) every time it is called. The Javadoc already says onStep runs once per frame, so the outer listener gets a start event on every frame, and the comment admits as much. The cause is that the callback keeps no record of having already signalled start. I will add a per-callback boolean, started. It is checked alongside the existing null check on animationListener and set inside that if, so the first frame fires the event and later frames skip it.

Keeping the flag on the callback rather than on SvgAnimator means each new SvgCallback, created with a group and view, starts fresh. A replay with a new callback should fire start again. Whether a callback is ever reused across runs still needs a look. If animationListener is null on the first step, started stays false, and a listener attached later would still get one start. The Javadoc needs updating to match. A test should drive onStep several times and assert exactly one onAnimationStart call.